The Javadoc and comments in the blog group DAO implementation still speak in one-letter names: "k()", "o()", "c/o/k" and "d". They also describe a local variable named `acquire`, which is the same word as the method that produces it. The real calls are beginTransaction, setTransactionSuccessful, endTransaction and release. Anyone trying to check what deleteAll or reorder promise about failure has to translate the text first. The comments and local names should name the actual calls, so the documented rollback behaviour can be checked by reading alone. No behaviour should change.

Right now deleteAll asserts it is off the main thread, acquires a statement from deleteAdapter, and begins a transaction. Inside the try it runs executeUpdateDelete and then setTransactionSuccessful. In the finally it calls endTransaction and gives the statement back through deleteAdapter.release. The code is correct. The problem is the Javadoc: it says "k()" and "d" run even when the delete throws, and that "o()" is reached only on success. The Javadoc on reorder likewise talks about "c/o/k calls". None of those letters match anything in this class, so the reader has to guess. The local variables in deleteAll and getGroups are both called `acquire`, and that blurs the statement object with the method that created it.

I will write the comments in terms of the real method names: endTransaction and release always run, and setTransactionSuccessful is skipped on a throw. For reorder, I will say that the inherited delete and re-insert sit inside one outer begin/successful/end bracket. I will rename the local in deleteAll to `stmt`. I will rename the RoomSQLiteQuery in getGroups to `statement`. That one is captured by the anonymous Callable, so its use in DBUtil.query and in finalize, where it is released, has to be renamed too, or the code won't compile. I could have kept `acquire` and only fixed the prose, but the name actively misleads, and the sibling DAO and adapter files are getting the same treatment. Those siblings replace b(), c(), o(), k(), and e() with assertNotMainThread, beginTransaction, createQuery, bind and the like, and rename vague locals such as z, i and user.

Nothing observable changes: the order of calls, the SQL string, the "blog_groups" table list and the cursor handling all stay the same. The tests worth having would check that after a throwing delete the transaction is ended and not marked successful, and that the statement is still released. Whether tests like that exist yet still needs a look.